The retrieve-password and register flows wrap the login activity's app-bar menu item in helper methods whose names say something else. RetrieveFragment has setActivityTitle, setActivityStep, setActivityRightAction and finish2. RegisterFragment has setSubtitle, setActivityStep and setActivityClickListener. Each one really sets the menu text, the menu color, the menu click listener, or closes the flow. The two fragments should expose the same, plainly named helpers, so readers and the step fragments see what each call does. Behaviour must not change.

In RetrieveStep2 the countdown handler reacts to message code 1234. While countdown is above zero it calls setActivityTitle with the "(%d秒)重新获取" text. At zero it sets "重新发送", switches the color to subtitle_menu_selector via setActivityStep, and installs a resend listener via setActivityRightAction. onLayoutInflated and startCountdown reset the color to appbar_menu_selector and clear the listener. The RetrieveFragment wrappers simply forward to loginActivity.setMenuText, setMenuColor and setMenuClickListener, so "title", "step" and "right action" describe nothing real. RegisterFragment has the same three wrappers under yet other names. I'm renaming both sets to match the activity methods they forward to: setMenuText, setMenuColor and setMenuClickListener. I'm keeping the wrappers rather than having steps call the activity directly, because the steps reach it only through their parent fragment. I'm also renaming finish2 to close and updating the onDestroyView comment that mentions it.

The callers to update are RetrieveStep2, RegisterStep2, RetrieveStep3's success path, and the "clear menu text when leaving page 1" logic in both parents' page-switch methods. Other callers probably exist and still need a search before the old names go away. The message codes, the countdown value of 60 and the color resources stay exactly as they are. A test should check that the menu text counts down, then reads "重新发送" with the subtitle color and a working resend listener. It should also check that the color resets and the listener clears when the countdown restarts.